The job tests check that screens behave correctly, but nothing checks whether text can be read against what sits behind it. In the join/leave circle flow, the leave button on a circle's personal settings could be drawn with too little contrast and every test would still pass. A member must be able to read that button before pressing it. The test should fail whenever the button's text falls below WCAG's 4.5:1 contrast ratio over the window it is drawn on.

Today aMemberJoinsACircleAndLeavesIt opens personal settings and waits for SpaceManagementFragment. It waits until a view with the leave button's text appears, then taps it and confirms the leave dialog. The test only checks that the view exists. It never looks at how it is drawn, so a theme or colour regression that leaves the button unreadable would go unnoticed. Checking only the colours declared on the TextView would miss the real cause, because the background might come from a parent, a drawable or the dialog window. The check should therefore rely on what is actually rendered. I will use the shared contrast helper in ScreenSupport, textContrastOverItsWindow. It takes a TextView and measures it against the window it sits in. I am adding the same check to the feed filter, hide post, purchases and notification settings tests.

Actual rendering needs Robolectric's native graphics, so I annotate this one test method with @GraphicsMode(NATIVE) and leave the rest of the class as it is. I assert right after the wait succeeds. At that point topViewWithText can find the button, and I cast the result to TextView. If the view turned out to be some other kind, the cast would fail loudly. That is acceptable, because a button that shows text here should be a TextView. I set the threshold at 4.5, the WCAG AA ratio for normal text. The assertion message, "its leave button reads", says what went wrong if the check fails.